The theme settings menu does not build against the current form and row APIs. It refers to types, constructors, fields and event lookups that no longer match what the app.form and app.rows packages provide, and it calls a menu-rebuild method that the base profile menu view model lacks. Because of this, users cannot switch between Light, Dark and System themes from the profile settings. The wanted outcome: tapping a theme row saves that theme, applies it app-wide, and marks only that row as selected. Taps on any other row keep their usual navigation behaviour.

ThemeSettingsMenu maps the app.res ThemeMode held by ThemeManager onto a form-level theme option. It then puts exactly one SELECT_* key into a RequestParams map and hands that map on so the menu can be rebuilt with the matching row marked. In onActionTaken it looks up a TrackingEvent from the tapped card's id and calls setTheme. The code is written against older shapes: a ThemeOption type in app.form, a SelectedItem row type, RequestParams taking a null argument and exposing values, a TrackingEvent.Companion.getMappings lookup, and constants named Light, Dark and System. The current form type is ThemeMode. Rows arrive as SelectedItemCard, RequestParams has a no-argument constructor and a params map, and TrackingEvent constants are SELECT_LIGHT_MODE, SELECT_DARK_MODE and SELECT_SYSTEM_THEME, each with a code.

I will import app.form.ThemeMode under the alias ThemeOption. That avoids a clash with app.res.ThemeMode and leaves the mapping code readable. For the lookup, I match the card id against each TrackingEvent's code with firstOrNull rather than adding a new companion helper. An unknown id then yields null, falls to the else branch, and reaches super.onActionTaken, which navigates to the id as before. The override signature has to take SelectedItemCard or it no longer overrides the base method. The base ProfileMenuViewModel also needs an updateConfigProfile that reloads the last loaded menu key with the new values. I will add it there rather than in the subclass so other submenus can reuse it.

A test should build the real ThemeSettingsMenu with a ThemeManager, send a SelectedItemCard with id SELECT_DARK_MODE, and check three things. ThemeManager reports Dark, AppCompatDelegate's default night mode is MODE_NIGHT_YES, and the rebuilt menu state shows the dark row as the selected one.